In RecommendTagView, the checks that toggle moreButton and closeButton compare getVisibility() against raw 0 and 8. That forces readers to remember what the numbers mean. The comparisons should say what they mean without changing behaviour, matching the cleanup in other views.

Today the single-image layout branch shows moreButton if its visibility equals 8 and hides closeButton if it equals 0. The grid layout branch does the reverse. The setVisibility calls beside these checks already use View.VISIBLE and View.GONE, so the file mixes symbolic and numeric forms. The numbers are correct, since 0 is VISIBLE and 8 is GONE. They are just opaque, and someone could easily mistake 8 for INVISIBLE.

I'll replace each literal with the matching View constant so the getVisibility comparisons read the same as the setVisibility calls. Behaviour is unchanged, and a view that is INVISIBLE still matches neither check, exactly as now. A simple test should confirm that each layout still ends with the right button visible and the other gone, starting from either state. The same literal-to-constant swap is going into other views too, such as FriendFragmentV2 and RecommendStickerForADView.